Bus subscribers dispatch on a bare literal tag of 0 to mean "the user needs refreshing". Nothing says what the number means, and senders and receivers can drift apart unnoticed. The refresh event should be recognised by a named meaning, identical wherever it is sent or handled.

Right now MineFragment's bus callback copies event?.tag into a local key and switches on it. Only the literal 0 triggers initView(null) followed by queryUser(). A null event yields a null key that matches no branch, and other tags fall through. MainActivity has the same habit: 0 means rebind the push ID via updateJPushID(). The problem is the magic number. A reader can't tell that 0 means "user changed", and any sender using a different literal silently breaks the refresh.

I'll define REFRESH_USER on BusEvent and match against it directly. That also lets me drop the throwaway key variable. I'm not inventing a sealed event type, because the existing when-on-tag shape is fine. The null and unknown-tag behaviour stays the same. Every place that posts a BusEvent with tag 0 probably needs to switch to the constant too, which still needs a check. A test should pin that posting a REFRESH_USER event refreshes the user while null or other tags do nothing.